Several negative-path tests, such as the claim summary test for a policy that claims cannot be lodged on, prove "nothing happened" by waiting a fixed stretch of time and then checking that no activity started. That makes them slow and weak. They should instead wait for the screen's visible refusal before asserting that the customer stays put.

Right now aPolicyClaimsCannotBeLodgedOnStaysOnTheSummary calls awaitStarted(summary, 3_000) and expects null. So it sits for up to three seconds hoping no activity starts. A null result cannot tell "the app refused and stayed" apart from "the response hasn't arrived yet". If the lodge call is slow, the test passes anyway without the refusal ever being processed. The assertions after it, that the POST to the lodge endpoint was made, that no HOM999 lodgement exists, and that the summary is not finishing, then run against a state that may not be settled. The sibling tests have the same weakness: one uses nextStartedActivity with a seconds timeout, and others wait on server requests and then idle the looper, some for a fixed time.

The positive signal is the refusal the screen shows. So I'll use waitUntil("the refusal") { summary.snackbarText() != null }, then check shadowOf(summary).nextStartedActivity is null. This ends as soon as the outcome is visible and fails loudly if no refusal ever appears. The imports for snackbarText and waitUntil need adding. It's probably worth checking whether awaitStarted is still used elsewhere in this class before leaving it in place. The server-side assertions stay as they are.